The surveys screen ties its data binding and its pending-messages observer to the fragment instead of its view. When the view is destroyed and recreated, observers pile up and can touch a dead binding. Surveys should refresh once per type-105 message without leaks.

In `UISurveys`, `onConfigureAttributes` sets `binding.lifecycleOwner = this`, and a later block observes `GetPendingMessagesTask.instance.messagesReceivedCount` with `this` as owner. The messages task is a shared instance, so it probably outlives the fragment's view. A fragment's own lifecycle continues while its view is torn down, for example on the back stack. Each view recreation registers another observer, and the old ones stay active against a stale binding and adapter. A message of type 105 can then trigger `viewModel.refresh()` several times, and the binding keeps updating views that no longer exist.

The fix is to use `viewLifecycleOwner` for both the binding and the observer. Removing observers by hand in `onDestroyView` would also work, but it adds bookkeeping that the view lifecycle already handles. This assumes `onConfigureAttributes` runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. I still need to check that ordering in the base class.

A test should cover this case: navigate away and back, emit a type-105 message, and assert that refresh happens exactly once.